The null checks in ThrowableSuppressor, and in the similar classes around it, are made through calls on an unclear helper, wi5, with two cryptic methods, f and e. A reader cannot tell what those calls do. The checks should use the standard Kotlin null-check intrinsics so their intent is plain. The change must keep the same names passed as labels and must not alter behaviour.

Right now addSuppressed checks its cause and exception arguments with wi5.f. The static initializer of SuppressedMethodHolder checks the method array, each Method, and the parameter types with wi5.e. The labels passed ("cause", "it", "it.parameterTypes", "throwableMethods") and their position next to parameters versus computed values match the pattern of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I read f as the parameter check and e as the expression-value check. The file already calls Intrinsics.areEqual, which means Intrinsics is probably imported already and needs no new import here. The sibling classes that don't import it yet (FloatValue, Utf8Kt, LogHandler and others) do need the import.

I am replacing the calls one for one instead of removing the checks or swapping in Objects.requireNonNull. That keeps the exception type and the labels identical, so callers that depend on the current failure behaviour see no difference. I also keep the parameter-versus-expression split per call site. The reflection logic and the invoke call stay untouched, and the loop that looks for getSuppressed changes only in its null check. Other uses of wi5 in the project still need a look before the helper can be judged unused. A test should check that addSuppressed with a null cause or exception still fails the way it does now. It should also check that a real suppressed exception is still attached when the addSuppressed method is found.